The onboarding reminder page no longer lines up with the helpers and actions it relies on. It reaches the time formatter and the time picker through entry points that have since changed. Its enable and disable buttons dispatch a subscription item instead of the reminder on/off action. The page needs to build again, and each button should record the user's reminder choice before it moves to the next page.

Right now ReminderViewHolder does three things. It formats the title through DateFormatter.instance. It opens the picker with TimePickerHelper.show. Its disable and enable handlers dispatch MinimalSubscriptionItem(false) or MinimalSubscriptionItem(true), followed by OnboardingAction.NextPage. The formatter is now reached through getInstance() and the picker helper is now showTime, so I switch both calls. I am not adding local wrappers, because the other holders and dialogs need the same switch and a single accessor keeps them consistent. The dispatched boolean is meant to be the reminder toggle, so I dispatch EnableReminder with the same value. The NextPage flags stay as they are: true after disabling, false after enabling. The order stays the same too: the choice first, then the page change.

The same pass reaches other files. ReminderTimeViewHolder and RoutineEditorDialog get the formatter change. The dialog also needs the item's title and label fields renamed to taskTitle and display, and its resolve import now points at toStringValue. DraftViewHolder moves from requireViewById to findViewById, probably for a platform-level reason, and that still needs a look. A test should check three things. Enable dispatches the reminder action with true and then NextPage(false). Disable dispatches false and then NextPage(true). The picker opens at the checkinTime from the most recent bind.